The gallery picker code uses opaque parameter names like paramString and paramObject, and some raw types and literal intent keys, so it is hard to read. DocumentScannerMessage should take parameters named for what they hold. Behaviour must not change.

DocumentScannerMessage is a plain holder with public fields command and obj. Its constructor takes paramString and paramObject and passes them to setCommand and setObj, and those setters also use paramString and paramObject. The names say nothing about meaning. I'll rename each parameter after the field it fills, so command and obj. In the setters the parameter then shadows the field, but the assignments already write through this.command and this.obj, so the meaning holds. The constructor calls setters, not the fields, so shadowing there is harmless too. I'm not changing the order of the setter calls.

The same rename sweep covers GalleryLoadThread, GRGalleryActivity and ImageGalleryItemData. There I also replace literal intent keys with shared constants and add generic types, such as a typed Parcelable CREATOR. Those constants need to keep the same string values the receivers probably read, which still needs a check. A parcel round-trip test on ImageGalleryItemData is worth having. For this class, a test only needs to confirm the constructor stores both values.